The home screen's banner and interstitial ad code uses method names the Google Mobile Ads SDK does not define: single letters for the banner-loaded, ad-dismissed and ad-shown callbacks and for the adaptive banner size. Against the published SDK this fails to compile, or the callbacks never run. The ads should use the SDK's real API so they load, size and reload correctly.

In HomeScreen, the banner's AdListener overrides a method g() that calls super.g(). The adaptive size comes from AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides b(), which clears interstitialAd and calls loadInterstitialAd(), and e(), which calls dismissLoadingDialog() and clears the ad without starting a load. It is unclear what these short names are meant to be, and none of them match the SDK's public API. The matching SDK names are onAdLoaded, getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. SelectLanguage and SelectedImageActivity have the same problem, and SelectedImageActivity also swaps its ads.* wrapper types for the com.google.android.gms.ads classes. So I am calling the SDK directly rather than adding another wrapper layer.

I am renaming the methods and leaving their bodies as they are. The mapping has to be exact. If b() and e() are swapped, the app reloads an ad as soon as one is shown and leaves the loading dialog open until it closes. The other overrides next to these, such as the failure callbacks, still need a look for the same naming problem.

A test should check three things: dismissing an interstitial clears it and starts a new load; showing one closes the dialog and does not load; and the banner's adaptive size is computed from the width in dp.